ScaleHelper still gets its logger through LogManager.getLogger(). The rest of the codebase is moving its shared infrastructure onto new entry points, and the logger is now expected to come from Core. Until this class follows, it depends on the old accessor, and that accessor blocks the migration from finishing. Its scale and layout diagnostics (surface and video sizes, orientation, aspect-fill factors) should go through the same logger everything else uses. The messages should not change, and neither should the scaling behaviour.

ScaleHelper writes diagnostics in five places: twice in the aspect-fill computation, where it logs surface and video dimensions and the scale factors, once in layoutSurface, and only when the size actually changed, once in layoutVideo, and once in setRenderRotateDegrees for the portrait flag. Every one of these calls goes through LogManager.getLogger(). Three overloads are in use. One takes a tag, a method name and a message. The other takes a tag and a message. One call passes a single concatenated string. Alongside this, the project is renaming shared pieces, for example moving model classes from BaseModel to BaseDataModel, and the logger accessor belongs to that same cleanup.

The least risky approach is to swap only the receiver and call Core.getLogger() with exactly the same arguments. I'm not adding a cached static logger field or a wrapper in ScaleHelper, because that would change when the logger is resolved and could capture an instance before Core is set up. Looking it up at each call keeps the current behaviour. I still need to confirm that Core.getLogger() returns a type with all three log overloads, the single-argument one included, and that ScaleHelper imports Core and no longer imports LogManager. It is probably worth searching the repo for any other LogManager.getLogger() callers.

The matrix math, the changed check in layoutSurface, and the portrait return value all stay the same. A useful test would inject a fake logger through Core, call layoutSurface twice with the same size, and assert that only one message is logged. It should also check that setRenderRotateDegrees still reports the change correctly.